The hand-kept view binding classes for our fragments, starting with the home navigation screen, look up every view through `R.ViewIds.<name>`. What that reference points to is unclear. The ids these bindings need are the ones declared in the layouts, which live under the standard `R.id` class. As things stand, binding may fail to build or resolve, and the bottom bar, message counters and search entries can break at startup. Every binding should resolve its views through the normal layout ids, with the same fields, types, click handling and error messages as today.

The home navigation binding's constructor takes a source view and fills the fragment's fields one at a time. Some views are plain fields, fetched with `Utils.findRequiredViewAsType`. The rest are also click targets. For those, `Utils.findRequiredView` fetches the view once, `Utils.castView` casts it to ImageView or TextView, a reference is kept in a `...View` field, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`. `userMessageUnreadV` is fetched as a plain View with no cast. Every lookup passes an id written as `R.ViewIds.something`.

That qualifier is the problem. Layout ids such as `home_page_iv`, `message_center_tv` and `pop_comment_message_count_tv` are generated into the `id` inner class of the app's `R` class. Nothing I know of defines or fills a `ViewIds` class, so these references probably fail to compile. Even if they resolved, nothing would guarantee they match the ids the inflated layout actually uses. The fix is to point every lookup at `R.id` with the same trailing names.

I could add a `ViewIds` holder that re-exports the `R.id` values, which would leave the call sites alone. I reject that. It is a second table that has to be kept in sync with the layouts by hand, and it keeps an odd name in code that otherwise follows the usual binding style. Using `R.id` directly is simpler and puts the code back on the path the resource compiler already maintains. Everything else stays the same: the description strings such as "field 'homePageIv' and method 'onViewClicked'", the order of lookups, the cast classes and the listeners. Those strings only feed the exception text, so there is no reason to touch them. The same goes for the existing comments, which describe throwing behaviour that does not depend on how the id constant is qualified.

This is not limited to the home navigation screen. The same qualifier appears in the bindings for AddHobbyTagFragment, VideoEditNewFragment and UserCenterFragment, and probably in others. I need to sweep the whole project for `R.ViewIds` and change every occurrence, or the build will still fail elsewhere. One spot in the video edit binding has a stray space, `R.ViewIds. tv_crop`. After the change it reads `R.id. tv_crop`, which is still legal Java because whitespace is allowed around the dot, so I only need to make sure the search catches it. I should also check that each id actually exists in the matching layout. Mixed-case names like `fragment_home_navigation_bottomBar_cl` have to match exactly as declared.

Other edge cases concern types rather than ids. Once the lookups hit real ids, `castView` and `findRequiredViewAsType` will really check the widget types. That means `iv_user_icon` has to be a RoundedImageView or subclass, `fragment_home_navigation_bottomBar_cl` and `tab_friending_recommend_cl` have to be ConstraintLayouts, and `user_message_pop_dialog_ll` has to be a LinearLayout. If any layout disagrees, it will now surface as an IllegalStateException at bind time. That is the intended failure, but it is worth checking before merging.

A test should inflate each affected layout, run the binding constructor against it, and confirm it completes without throwing. Every bound field should be non-null and of the declared type. Clicking each saved click target, for example `homePagePublishIv`, `search_content_tv` and the six pop counter views, should invoke `onViewClicked` with that same view. A plain compile across all binding classes with no remaining `R.ViewIds` references is the other essential check.